ScopedContent and its sibling lambda classes are typed against local function interfaces, functions.TwoArgFunction and composable.ComposableBlock, rather than Kotlin's standard function types. Kotlin callers that pass lambdas, and runtime code that invokes these objects as Kotlin functions, cannot interoperate with them cleanly. They should use the standard Kotlin function interfaces instead.

ScopedContent implements functions.TwoArgFunction and keeps its content block as a composable.ComposableBlock. Its doc says it calls provideContent again with the value, content and flags it captured. Throughout the package family, other lambda-holder classes are typed the same way. These include RouteLambda, SwitchFunction2, ToggleComposable and ListPageLoader, along with NoArgFunction, and the Kotlin side (ChipKt.chipContent) takes these same local types. So anything produced by Kotlin as Function0 or Function2 does not fit without an adapter.

I am retyping ScopedContent to implement kotlin.jvm.functions.Function2 and to hold content as Function2<Object, Object, Object>. This matches how the sibling classes are being moved. Wrapping each call in an adapter would leave two parallel function hierarchies. The constructor signature changes, so every call site that builds a ScopedContent needs a look. So does whoever receives content downstream, probably provideContent on SaveableStateContainer, to make sure it accepts a Function2. A test should confirm that invoking the object passes value, content and flags through unchanged.